In WorkStateCollector, the two loops over work-info lists use iterators named it2 and it3. There is no it or it1 beside them in the same method, so the numbers suggest a relationship between the loops that does not exist and make the code harder to read. Each loop should use a plain iterator name. How work states are handled must not change.

WorkStateCollector has two loops. The first walks list3 and launches a single ManualCaptureFollowUpTask in the view model scope when it finds the first SUCCEEDED entry, then breaks. The second walks list4 and, on the first ENQUEUED or RUNNING entry, sets viewModel.rescheduling to false and returns unit. Their iterators are called it2 and it3. The numbering is unclear and makes a reader look for sibling iterators. Each loop's iterator is declared inside its own if block, so both can be named it without clashing. Renaming to it is the smallest fix. I am not renaming list3 or list4 or restructuring the loops into something else, because that goes beyond a naming tidy-up and could slip in a behaviour change. DateStepper gets the same treatment: mainUiState2 becomes mainUiState. Two test classes also get their doc comments reworded.

Behaviour stays exactly the same. The SUCCEEDED loop still breaks after one launch. The ENQUEUED/RUNNING loop still clears rescheduling and returns before any reschedule check. Existing tests should pass as they are. If coverage is missing, a test should pin down two things: a list with several SUCCEEDED entries starts only one follow-up, and a RUNNING entry leaves rescheduling false.